The list adapters still carry names left over from copied code. InquiryAdapter holds its inquiries in a field named arrPost, and its bind method calls each inquiry objPost. Its row card is cvFavourite, though the screen has nothing to do with favourites or posts. The sibling adapters for order menu items, pin codes and addresses have the same kind of leftovers, such as cvRestaurant. These names mislead anyone reading or changing the list code. Each adapter's names should describe what it actually shows, and nothing the user sees should change.

InquiryAdapter keeps its data in an ArrayList<InquiryObject> that is named arrPost. The constructor takes it under that name, and getItemCount and getItem both read it. In onBindViewHolder, the current inquiry is held in a local called objPost. Through it the adapter reads the delivery address, the item count, the total amount and the order status. The ItemHolder stores the card found at R.id.card_Row_Order in a field called cvFavourite, then attaches the click and long-click listeners to it. None of these names fits an inquiry list.

The cause is plain. The adapters were probably started from a shared template written for some post or favourites list, and the names were never adjusted. The behaviour is fine, but a reader who sees cvFavourite in an inquiry row, or cvRestaurant in an address row, has to stop and work out whether it is a mistake. That hurts most in onBindViewHolder, where the status branches and the address lookups sit.

I only rename. In InquiryAdapter, arrPost becomes arrInquiry, objPost becomes objInquiry, and cvFavourite becomes cvInquiry. The other adapters follow the same pattern: arrProducts, objProduct and cvOrderMenu in OrderMenuAdapter; arrPinCode, objPinCode and cvPinCode in PinCodeAdapter; arrAddress and cvAddress in AddressAdapter. I could instead pull the list, getItem and getItemCount into a generic base adapter, which would get rid of the repeated arrPost names in one place. But that changes the class hierarchy and the listener wiring, which is more than this cleanup needs. It would also still leave the card field names to fix in each holder. Plain renames keep the change easy to review.

Behaviour must stay exactly the same. That covers the "%d Item(s)" count of list entries, the "₹" amount with two decimals, the Pending, Responded and Canceled status mapping with its colours, and the listener attachment on the card. The view IDs such as R.id.card_Row_Order stay as they are, because they belong to the layouts and not to the adapter. The existing comments about null-unchecked addresses and the shared screen size still hold, and I leave them unchanged.

All of these names are private fields, locals, or package-private holder fields, so nothing outside each adapter should refer to them. The constructor's parameter name changes, but callers pass arguments by position, so their call sites do not change. I still need to search the project for any code that reaches into ItemHolder.cvFavourite or cvRestaurant. I also need to check the click handlers below the constructor of each holder for uses of the old card names, because a leftover reference there would fail to compile. Some other adapters are probably in the same state and should get the same treatment.

No test can tell a rename apart, so the main check is that the build succeeds. Beyond that, a binding test for InquiryAdapter is worth having. It should confirm that a pending, a responded and an unknown status show "Pending", "Responded" and "Canceled". It should confirm that three items show "3 Item(s)" and that 1250.5 shows "₹ 1250.50". It should also check that a click and a long click on the card still reach the registered listeners. Similar checks on the order menu line total and the address alert visibility would confirm the sibling adapters are unaffected.